On a real phone, taking a profile photo with the camera can fail. The system may destroy the image-picking screen while the camera is open and then rebuild it to deliver the result. When it does, the new screen has forgotten which file the camera was writing to, so the shot is lost. The photo should still reach the profile in that case.

Today ImageSelectActivity keeps the camera target only in the picFile field. That field is set just before camera(picFile) is launched, and nothing restores it in onCreate. If the activity is recreated while the camera is open, picFile is null when the result comes back, and the taken picture goes nowhere. The fix is to write picFile's path in onSaveInstanceState and read it back in onCreate when the saved bundle carries it. That follows the platform's own recreate cycle. A static field would not survive process death, and re-reading the camera intent's EXTRA_OUTPUT is not possible, since a recreated activity does not have that intent. When picFile is null nothing is saved, and a missing key leaves the field alone.

The test in ProfileMediaTest currently feeds the result to the same live activity, so it cannot see this failure. It should save the instance state through Instrumentation, build a fresh ImageSelectActivity with the same intent and that bundle, and deliver RESULT_OK via callOnActivityResult with ImageSelector.REQUEST_TAKE_PIC. It should then check that the shot still ends up in userPhotos.